The app's page and session tracking goes through the `com.stats.agent.PageStats` agent. We want every screen, including the Mifare page, to report through Umeng analytics (`com.umeng.analytics.MobclickAgent`) instead. Page names and lifecycle timing should stay as they are, so the reports remain comparable.

Right now MifareFragment's onResume calls PageStats.onPageStart("mifare fragment") and then PageStats.onResume(getActivity()). Its onPause calls PageStats.onPageEnd and then PageStats.onPause, in each case after the super call. The other fragments (Qpboc, Pboc, Scan, Setting) follow the same pattern with their own page names. IdCardFragment only calls onResume/onPause, with no page start or end. I want every one of them moved to MobclickAgent together, so no screen is left reporting to the old agent.

MobclickAgent has methods with the same names and shapes, so the smallest change is to swap the import and the class name at each call site. I am leaving out a shared wrapper in BaseFragment. Each fragment already keeps its own page string, and IdCard deliberately skips page tracking. The page names must stay identical, and start/end must stay paired.

Other things probably need a look. The Umeng dependency and its app-key setup in the build and manifest need checking. I also need to confirm that activities don't double-count sessions. A test should check that each fragment's resume and pause reach MobclickAgent with the unchanged page name.